The music main screen's binding is still typed against MusicViewModel, a model shared with other music screens. The main music fragment should have a view model of its own, so its discover/favourite tab state is not mixed into the general music model. The binding must accept and return that dedicated model so the fragment can bind it.

FragmentMusicMainBinding is the abstract binding for R.layout.fragment_music_main. It holds the frame container and the tvDiscover and tvFavourite tabs, and it exposes a @Bindable mViewModel of type MusicViewModel through setViewModel and getViewModel. The main screen's tab handling belongs to a view model called MusicMainViewModel in the viewmodel package. The binding's field type, setter and getter therefore need to move to that type, and the import and class doc need to change with them. Other bindings follow the same one-screen, one-model pattern, for example ActivityMainBinding with MainViewModel and FragmentNotificationBinding with NotificationViewModel. I am following that pattern rather than widening the signature to a common supertype.

The concrete implementation of setViewModel has to take MusicMainViewModel as well, and so does the layout's variable type. The fragment that calls setViewModel must pass the new model, and these call sites still need a look. Null stays accepted. A test should check that setting a MusicMainViewModel on the binding returns the same instance from getViewModel, and that a null setting gives back null.